During onboarding, when the purchase flow asks the user to manage an existing subscription, nothing happens. The onboarding screen should send the user to the Play Store's subscription management page for that product, so users who already subscribe can change or cancel their plan.

OnboardingFragment handles PurchaseEvent values in a `when` block. Today it launches the billing flow for StartPurchaseFlow through purchaseHandler.launchBillingFlow, using the event's skuDetails and request. PurchaseEvent now has an OpenManageSubscription case that carries a sku. That case needs a branch here. If the `when` is used as an expression over a sealed type, the code probably won't compile without it. Otherwise the request is silently dropped. I'll add the branch and have it call requireContext().openPlayStoreSubscription(event.sku) from the utils package. That keeps the deep-link logic shared with other screens instead of building an intent inline in the fragment.

Edge cases: requireContext() throws if the fragment is detached when the event arrives, so I should check that events are only collected while the view is alive. I also need to confirm the helper handles a device with no Play Store installed. Other fragments that observe PurchaseEvent probably need the same branch. A test should check that emitting OpenManageSubscription opens the management page with the right sku.